BaseAppManager has a few redundant casts and a throwaway local variable. They add noise and draw lint warnings without changing behaviour. The code should be tidied so those spots read plainly, and nothing the class does should change.

Three spots in BaseAppManager carry clutter. In registerSocketPojos, a local messageClass is assigned BaseMessage.class and used once, as the argument to findAnnotatedClasses, so I can pass BaseMessage.class directly. In the dex scan, entries is already an Enumeration<String>, so casting nextElement() to String does nothing. In playFile, null is cast to OnCompletionListener before it goes to playFileWithListener. That cast only matters if playFileWithListener is overloaded so that a bare null would be ambiguous. I need to check that there is exactly one playFileWithListener taking (String, Context, listener) before I drop it. If another overload exists, the plain null either fails to compile or binds to a different method.

None of this changes behaviour. The same class literal reaches findAnnotatedClasses, the same strings flow through the prefix checks, and the same null listener reaches playback. Compiling cleanly is the main check. Beyond that, existing tests for message registration and for playFile returning a player should pass unchanged.